The view holder constructors in our adapters, starting with the playing-queue song holder, still put explicit casts such as (TextView) and (ImageView) on every findViewById call. Recent SDK and lint setups mark these as redundant casts. The warnings clutter builds and make the binding code noisier than it needs to be. The same view lookups should read cleanly with no casts and no change in behaviour.

In PlayingQueueAdapter's SongViewHolder, each field gets its view from view.findViewById(...) with a cast to its declared type: titleView and artistView as TextView, bitrateIcon, albumArt, popupButton and reorderHandle as ImageView, and visualizer as MusicVisualizer. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I'll drop them and keep the field assignments, the setColorFilter calls, the click listener and setupPopupMenu as they are. The types come from the fields, so the same runtime cast still happens and behaviour is unchanged.

The same pattern runs through the other adapters: GenreSongsAdapter, SearchResultsAdapter, SongAdapter (including the local reorder ImageView and the header's addSongsButton) and DetailSongsAdapter. I'll clean them all in one sweep. Before relying on inference I need to check that compileSdkVersion really is 26 or newer, or nothing will compile. No new test is needed. A build without redundant-cast warnings, plus the existing UI behaviour staying the same, covers it.